Our EasyHttp POST calls go through a needless detour. Each one stores the request as a BaseRequest, sets the base URL, then casts it back to PostRequest before adding params. The account login in AccountActivity is one of them. These calls should read as plain PostRequest usage without the intermediate variable and cast, so they are easier to follow and less fragile.

In the account login, EasyHttp.post(...) goes into a com.zhouyou.http.request.BaseRequest named request. Then baseUrl(AppConfig.vschoolBaseUrl) is called on it, and it is cast to PostRequest as postRequest before params and execute. EasyHttp.post probably already returns a PostRequest, so the cast recovers a type the code threw away. I'll take the result straight as a PostRequest and call baseUrl on that same variable.

The request object, URL, base URL, "data" param, progress dialog and LoginSubscriber stay as they are. I still need to confirm that post's declared return type is PostRequest so the change compiles without a cast. The same pattern shows up in the other login screens, MediaUploadManager and H5PayOrderHelper. I'll change them together and drop any BaseRequest imports left unused. A test should check that the login request still reaches vschoolBaseUrl with the encrypted param inside "data".